The adapter behind the chat file manager screen carries an unclear name, FileListAdapter2, whose trailing number says nothing about what it lists or where it belongs. We want it renamed so the name shows it is the list adapter for chat file messages. Behaviour must not change. The aim is for the code to be easier to read and for the class to be easier to find.

ChatFileManagerActivity keeps its adapter in a FileListAdapter2 field and constructs it in setup as new FileListAdapter2(this, messages). It then hands it to the ListView taken from refreshListView. That adapter extends BaseListAdapter<MessageVo>, and its doc comment says every item must be a DiskMessageVo because getView casts without a check. The "2" suffix is unclear, which probably means another file list adapter exists alongside it. So the name alone doesn't tell a reader which one the chat screen uses. ChatFileListAdapter ties it to its role. I'm renaming and moving the class instead of adding a new subclass or alias, because a wrapper would leave the confusing name in place.

In this activity only three things change: the import, the field type, and the constructor call. The constructor signature (Context, List<MessageVo>) stays the same, so the call keeps passing this and messages. Any other references to FileListAdapter2 in the project still need a search and an update, along with any layout or test files. No test checks behaviour here. The project compiling cleanly and the file list still rendering DiskMessageVo items is enough confirmation.